When the contacts list is refreshed with an empty result, the old cards stay on screen but the data behind them is replaced with the empty list. The existing cards then read entries that no longer exist. An empty refresh should leave both the cards and their data untouched.

Right now refreshListData assigns contactsBean.getSinglContactsBeans() to singlContactsBeans first and only then checks whether the list has any entries. When it is empty, the branch is skipped on purpose: the previous mGoogleCardsAdapter and the bottom text stay as they were. The field, however, has already been swapped. getView reads singlContactsBeans by index, so the old adapter's rows now index into an empty list. That probably ends in an out-of-bounds error, or at least rows that do not match their data.

I will hold the incoming list in a local and test that local's size. The field is assigned only inside the non-empty branch, before the new adapter is built, which keeps the existing comment's ordering rule. The same method exists in several copies of this fragment, so each one needs the same change. A test should refresh with a non-empty list and then an empty one, and check that the shown rows still resolve to the earlier data.